UsageSaver, which keeps usage data from a failed upload so it can be retried, reaches the preferences store through opaque single-letter names that are hard to read or maintain. It should work through the standard libGDX preferences API, keeping its current behaviour.

Right now UsageSaver.run casts the "CCPrefs" object it gets back to a type named v. It reads "USAGE_DATA" through a field a, starts editing with a(), writes through a field b, and commits with b(). What each name means is unclear from the name itself. I want the same steps written against Gdx.app.getPreferences and AndroidPreferences: read from sharedPrefs, then edit(), putString on editor, and flush(). I keep the cast to AndroidPreferences rather than using the plain Preferences interface. That is because the sibling code in UsageStats and UserAccount uses sharedPrefs and editor directly, and I want the app.online classes to stay consistent.

Behaviour stays the same. An empty stored string gets the payload with no leading newline, and a non-empty one gets a newline and then the payload. UsageStats still clears the backlog before it uploads again, so the two classes should agree on the key name. A test should pin down the newline joining when the function runs twice.